The language-menu test for log-in, pass code and home does not prove what it claims. Once the log-in screen switches to Norwegian, the whole app is Norwegian. The pass-code and home checks that follow would pass even if their own language menus did nothing. Each screen should be shown to start in English and then switch to Norwegian through its own menu. The chosen language should still be saved as "no". Otherwise a broken menu on either screen would go unnoticed.

Today the test picks Norwegian on `LoginActivity` and checks that the login button reads "Logg inn". It then signs in, builds `PassCodeActivity` and `HomeActivity`, picks Norwegian on each and checks the Norwegian text. It never checks English before a pick. Picking on log-in switches the app-wide locale, so the later activities are probably built in Norwegian already. Their assertions then tell me nothing about their own menus.

I can't clear the saved locale through the app, so I'll reset the environment with `RuntimeEnvironment.setQualifiers("en")` before each later screen's turn, which stands for a fresh start in English. Before each pick I'll assert the English text: "Log in" on the login button and "Choose language" on the home language icon's content description. After the pick I'll assert the Norwegian text.

I'll move home ahead of pass code. Like log-in, home's pick changes the whole app, so it needs the reset before it. Putting pass code last means nothing comes after it that needs English. The check that `app_lang` is "no" moves to the end, after the pass-code pick. Setting qualifiers probably doesn't clear prefs, though, so that check may still be weak; it needs a look.

The login-button text is now read in several places, so I'll add a small `buttonText` helper beside the existing `text` helper. I'll also compare the content descriptions directly, without `toString()`. That only works if the view returns a plain String, which I should confirm when it runs.